Image uploads in chat still call the old compression and upload entry points on the image manager and chat manager. The view model now exposes an image resizer and an upload use case. Image sending should go through those so it builds and behaves like the other chat media paths.

Right now uploadImage calls viewModel.imageManager.compress(path, 800.0, 800.0), which gives back an original and a thumbnail. It then starts two async blocks, and each one calls viewModel.chatManager.upload with an ImageResource. ChatViewModel is being rebuilt around injected collaborators: imageManager is now an ImageCompressor, and uploadUseCase is an UploadUseCase that is exposed internally. The upload call should therefore go through that use case instead of the chat manager. I'm probably going to rename compress to resizeImage on the compressor, but I still need to check that it returns the same original and thumbnail pair.

I'll keep the rest as it is. The 800 bounds stay, the two async uploads still run concurrently, and the try/onError wrapping does not change. I only swap the three call targets, so the ImageResource arguments stay identical. The video and audio upload helpers likely need the same switch. A test should confirm that both the original and the thumbnail are sent through uploadUseCase and that a failure still reaches onError.